The media picker, like the other share and camera flows, asks for storage access using a fixed permission list. That list probably does not fit every Android version the app runs on, so picking media can fail or prompt for the wrong thing. All these flows should request the storage permissions that suit the device.

Today `pickMedia` calls `request3` with the spread `PermissionUtil.FILE_PERMISSIONS`. It then runs `PermissionChecker` on the result and opens the picker. The inner consumer throws an `IllegalStateException` naming that same constant when access is denied. Because the constant is a fixed array, it cannot change with the device. The storage permission model probably differs across OS versions, so the set has to be chosen at run time. I am moving callers to `PermissionUtil.storagePermissions`, and to `cameraStoragePermissions` where the camera is involved. Each value is computed when read.

Adjusting the constant in place would not work, because a single array cannot serve every OS version. So every caller has to switch, not only this file. That includes the `Navigator` share and camera paths and `PermissionChecker`'s message. Any other users of `FILE_PERMISSIONS` or `CAMERA_PERMISSIONS` still need a look. A test should check that `pickMedia` requests exactly the storage set and still throws on denial.